In BrowseHistoryAdapter, the view holder's tap-target field and getter are called mRelativeLayout and getRelativeLayout, but the view is a LinearLayout. Other adapters have similar misleading names, such as getRecyclerView for a row layout, getZf, getMore for an image, and mk. Rename these to describe what the views are, so readers are not misled and the adapters read consistently. Behaviour must stay exactly the same.

Right now the BrowseHistoryAdapter Holder looks up R.id.rr_context, casts it to LinearLayout, and stores it in mRelativeLayout. It exposes the view through getRelativeLayout(). onBindViewHolder attaches the click listener to that view, and the listener reports the position captured at bind time. The name hints at a RelativeLayout that is not there. What the view really is, is the whole-row tap target. MyCommentAdapter and MyHappyLifeAdapter call the same rr_context row getRecyclerView, which is more misleading still.

I'll rename the field to mRowLayout and the getter to getRowLayout, and use the same name in those two adapters so the row tap target is called the same thing everywhere. I'm naming it for its role, not for its layout class. That keeps the name true if the XML later switches container type. It also fits the sibling adapters, where the same id is a RelativeLayout. The view id, the cast, and the listener logic do not change. The holder is an inner class, so callers of getRelativeLayout are probably only inside this adapter. I still need to search for other references before removing it. There's no behaviour to test beyond confirming that the project compiles and that tapping a history row still fires the item-click listener.